API request codes are written as bare string literals such as "1035", "1028" and "1086" at every call site across the app. They are hard to read and easy to mistype or let drift apart. Each request should refer to one shared, named definition.

Today MyApp builds its balance-and-level request as new Requests("1035", map), and the callback reads result.level into vip. The same "1035" literal appears again in BalanceActivity and MyFragment. "1028" appears many times in MyFragment and BalanceActivity. Nothing ties these copies together or says what each number means. I can't tell from a call site whether "1035" is the same request as in another file. A typo would compile without complaint and only fail at runtime.

I want named constants in the Urls values class rather than a local constant in each class. That way every screen shares one definition. In MyApp I import Urls and use Urls.APP_GET_BALANCEANDLEVEL_INFO. The other call sites, such as BalanceActivity, MyFragment and the login SMS code, move to their own constants the same way. Each constant has to hold exactly the old string, or requests will go to the wrong endpoint. A test should check that each constant still equals its former literal, for example that APP_GET_BALANCEANDLEVEL_INFO is "1035".